When the app opens its play screen from the floating window while the main screen is still running behind it, the existing task is wiped and the user loses their back stack. Opening from the window should return to the running app and keep its task intact.

Right now the method that launches LiteMainActivity with the custom open-play action always adds FLAG_ACTIVITY_CLEAR_TASK. It adds it unconditionally after setting the action, even though NEW_TASK is only added when getActivityCount() returns 0. CLEAR_TASK only has effect alongside NEW_TASK, so I'm not sure how far it reaches today. But the intent should carry no instruction to wipe a task the user is still working in. If activities are alive, SINGLE_TOP should route the intent to the instance on top and leave the rest of the stack alone.

The fix is to move CLEAR_TASK inside the count-zero branch next to NEW_TASK, and to update the comment to say so. I'm not dropping CLEAR_TASK entirely, because on a cold start from outside any task it probably still helps to begin from a clean task. The test should tap the float window while the main screen is running, peek the next started activity, and check that its flags do not include CLEAR_TASK. It should then confirm that LiteMainActivity opens and the window goes away.